The top home screen's gift-broadcast and tab code logs through calls like `com.d.a.j.b(...)` and `com.d.a.j.a(TAG).e(...)`, whose names say nothing about what they do. The pickup view it builds also extends an unclearly named base type. This makes the fragment hard to read and review, and it ties the file to names that the neighbouring home fragments are moving away from. The file should read with meaningful logger and pickup-view type names. The broadcast queue, the pickup flow and the pause and resume behaviour must work exactly as they do now.

Today HomeTopFragment logs throughout its gift-broadcast code with `com.d.a.j.b(...)` for plain messages and `com.d.a.j.a(TAG).e(...)` for tagged ones. These calls appear in bindViews' click actions, the broadcast receiver that fills giftQueue, showNextGift, the SVGA parse callbacks, addGiftView, onPause, pauseGiftAnimation, restoreGiftIfVisible and the three tab callbacks. It also holds `pickupView` typed as `BasePickupView<PickupSettingPresenter>`, and sendGreetsAndPickup creates it lazily as an anonymous subclass overriding showPickupResult. None of these names explain what they are, and a reader has to guess what `j.b` or `j.a` does.

The cause is only naming. The logging goes through an unclear class rather than the readable logger API, and the pickup base type is named in a way that no longer fits the project's naming. The HomeMakeFriendFragment next to it is being moved to real names in the same pass: it imports `com.orhanobut.logger.Logger`, uses the named indicator classes, and calls `Observable.timer` and `observeOn`. So this file should match.

For the logger, I map the tagged form `j.a(TAG).e(...)` to `Logger.t(TAG).e(...)`. I map the untagged `j.b(...)` to `Logger.e(...)`. I write fully qualified `com.orhanobut.logger.Logger` at each call site instead of adding an import. The existing calls are already fully qualified, so this keeps the edit local and avoids touching the import block more than needed. Aliasing the import as `j`, as the other fragment does, would keep the call sites short, but it keeps the unreadable name, and readability is the reason for the work. Whether `b` really corresponds to the error level is something I should confirm in the logger setup. If it was a lower level, Logger.e is still only diagnostic output and changes no control flow. For the pickup view, I switch both the field type and the anonymous object's supertype to `PickupViewImpl<PickupSettingPresenter>`, along with the import. The type itself is being renamed elsewhere, so that file and any other subclasses need the same update.

Edge cases are few because every logging call is a side-effect-only statement. The string arguments stay as they are: the giftQueue dumps, the "来了一条广播 " concatenation, `"isViewVisible: $viewVisible"` and the handler.hasMessages(MIN_MESSAGE) check inside a log string. The logic around them also stays: the lock-type filter with removeAll before offer, the loop in showNextGift that drops the user's own messages when appearsOnGiftBroadcast is off, the `currentGift != FriendGiftModel.DEFAULT` guard before resetGiftBroadcast, and the viewVisible and handlingGift toggles in pause and restore. I must be careful not to reorder anything, especially in onTabUnselect, where the log comes before super.onTabUnselect(). For the anonymous pickup subclass, the override of showPickupResult with `(Array<String>, List<PickupResult.MessageBean>, Long)` has to match a method in the renamed type. If the signature differs there, the build will say so.

Beyond this file and the other fragment, I should search the project for remaining `com.d.a.j` references and `BasePickupView` users so nothing is left pointing at the old names. The logger dependency must be declared for this module, which it probably already is, since the neighbouring fragment imports it.

For testing, compilation is the main guard. Beyond that, I would pin down that showNextGift still skips the current user's messages at the head of the queue when appearsOnGiftBroadcast is false, and that it still resets to DEFAULT only once when the queue empties. A new lock-type broadcast should still replace any queued lock-type one. A manual check that the log lines appear under TAG, and that sendGreetsAndPickup still routes results into showPickupResult and showPickupMessages, would cover the rest.